The rewards prizes screen has two faults. It can crash when the inventory fetch fails after the user has already left the screen. It also lists the same prizes twice once fresh data arrives on top of cached items. Failures should not crash the app, and each prize should appear only once.

In RewardsPrizesFragment, onFailure calls Toast.makeText with getActivity() unconditionally. The AWS callback can arrive after the fragment has been detached, and then getActivity() is null and the toast crashes. I'll guard the toast with a null check on getActivity() and still hide the host's progress bar. The same unguarded pattern is in GuideDetailFragment, SnapMobileAppSwitcherFragment, RewardsRedemptionConfirmFragment and both promotion fragments, so I'll apply the same guard there. In the redemption fragment the guard wraps the whole errorId branch, and debounce still resets.

In the success path, the existing comment admits the problem. onViewCreated may already have added cached items to the adapter, and addItems appends to them, which produces duplicates. Clearing the list inside the adapter would also work, but that needs a method I'd have to check exists. Building a new RewardsProfilePrizesAdapter from an empty ArrayList, setting it on the recycler view and then adding the data needs nothing new. A test should deliver cached items and then a fetch result, and confirm the item count equals the fetched list. A second test should trigger onFailure with no activity and confirm it does not throw.